The splash adapter's "广告" label calls `addRule` with a bare `-1`, and a comment is needed to explain that it means "true". Every verb-style layout rule should use the named Android constant, so the intent is clear without comments. Placement must stay exactly the same.

Right now the `tv_adStr` label gets `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` with the literal `-1`. A comment above those calls explains that `-1` is `RelativeLayout.TRUE`. Other places in the project use the same magic value. `BannerView` even passes `LayoutParams.FILL_PARENT`, which is also `-1` but means a size, not a rule value. It works only because the numbers happen to match.

I'm replacing the literal with `RelativeLayout.TRUE` rather than adding a local constant. The framework already names this value, and using it makes the comment unnecessary, so I'm dropping the comment too. Because `TRUE` equals `-1`, the layout doesn't change: the label stays bottom-left, with its 2-pixel side margins. I'm making the same swap in `BannerView`, `BaseView` and the JDT splash adapter so the style is consistent. Rules that take an anchor view id are a different case and need their own look. A simple check is that `getRules()` for this label still returns `TRUE` in both the bottom and left slots.